The receiver that turns Bluetooth LE and CSR UART broadcasts into handler messages posts bare numbers such as 10000, 10001, 10002 and 10006. The handler on the other side has to switch on the same numbers. Nothing ties the two together, so a reader cannot tell what a message means, and a typo would silently send the wrong event. The sending side should use the same named message codes the handler uses. Each broadcast must still produce exactly the same message as today, so connect, disconnect, discovery, write and data events keep reaching listeners unchanged.

Today `BluetoothStateReceiver.onReceive` compares the incoming action against prefixed NRF actions and CSR UART actions, then calls `handler.sendEmptyMessage` with a literal. Disconnects send 10002, GATT service errors 10003, connect failures 10005, service discovery 10001 for both NRF and CSR, descriptor write done 10007, and write failures 10006. The ACTION_GATT_BINDING branch also sends 10006. For both data-available actions it builds a `Message` with `what` set to 10000, and puts the byte array and its length in `obj` and `arg1` when the array is not null. The GATT_CONNECTED branch does nothing, and the adapter state-change branch only logs.

The receiving side is the handler in `MDBluetoothManager`. It switches on these same values and calls `read_message`, `connected` or `disconnected` on the listener. That file is moving to named cases at the same time, for example `BluetoothLeBroadcastReceiver.WHAT_READMESSAGE`, `WHAT_DISCOVERD` and `WHAT_DISCONNECTED`. If the sender keeps raw literals, the contract lives in two places in two different forms. The cleanest fix is for both ends to reference the same `BluetoothLeBroadcastReceiver` constants. That is better than declaring a second copy of the codes in this receiver, or leaving comments beside the numbers, because either of those can drift again.

The mapping I plan to use is WHAT_READMESSAGE for 10000, WHAT_DISCOVERD for 10001, WHAT_DISCONNECTED for 10002, WHAT_GATT_NOTFOUND for 10003, WHAT_CONNECT_FAILED for 10005, WHAT_WRITE_FAILED for 10006 and WHAT_WRITE_DES_DONE for 10007. I still need to check in `BluetoothLeBroadcastReceiver` that each constant exists with exactly that value. They also have to be `static final int`, so they stay compile-time constants that the manager's switch can use as case labels. The misspelling in `WHAT_DISCOVERD` is awkward. I keep the name as the manager uses it and do not rename it in this change.

The binding case needs attention. The ACTION_GATT_BINDING branch currently sends the write-failure code, and I keep that exactly, as WHAT_WRITE_FAILED. Remapping it would change what listeners see. The CSR discovery and CSR data branches must map to the same constants as their NRF counterparts, as they do now. The null check on `txValue` and the `obj`/`arg1` handling stay as they are. Only the `what` value is expressed differently.

Nothing else in this file should move. The action strings, the empty GATT_CONNECTED branch and the logging stay as they are. The companion edits in other files follow the same theme of naming magic numbers. Examples are `MDAction` codes in the key agent, `Build.VERSION_CODES.JELLY_BEAN_MR2` in the scanner, and `BluetoothDevice.TRANSPORT_LE` in the NRF service. They do not depend on this file beyond sharing the constants.

A test should fire each handled action at the receiver with a capturing handler. It should assert that the dispatched `what` equals the expected constant, and that the constant's value equals the old literal. For the two data actions, it should check that `obj` and `arg1` carry the array and its length, and it should cover a null extra. It should also confirm that ACTION_GATT_BINDING still yields the write-failure code.